The SMS login screen does not work. Tapping the button to request a verification code sends nothing, and tapping login after entering the phone number and code only checks the fields, then does nothing. Users who log in by SMS cannot get a code or sign in.

Right now getVerify(String mobile) in SmsLoginActivity has an empty body, so requesting a code never reaches the server. The login branch of onClick checks that the phone and verification fields are filled in, shows a tip if either is empty, then breaks without doing anything else. The background service now has initSmsLogin(mobile, validCode). It shares its login flow with the password login and reports the result through the CAST_LOGIN_SUCCESS and CAST_LOGIN_ERROR local broadcasts. So the activity only has to hand mobile1 and verify to Globals.baseService rather than make its own login request. That keeps the token handling and the setxHttpLogin flag in one place.

For sending the code I post the mobile number with OkHttpUtils, tagged with MSG_GET_VERIFY, to the existing mResultCallBack so its handler can react. Still to check: that mResultCallBack handles that id; that something in the activity listens for the login broadcasts, which probably needs a receiver if there isn't one; and that Globals.baseService is not null when the button is tapped, since it is only set in the service's onCreate. A test should confirm that a filled form triggers initSmsLogin and that empty fields still stop early.